The tab-loading classes for fonts, skin colours and effects still declare their tab adapter as `ScrollTabHandle`, but the tab library now exposes the adapter as `TabAdapter`. Some loaders import the handle from the top-level package and some from inside `ScrollTabMediator`. The module should compile again against the current tab API, with every loader accepting and holding the same adapter type.

`FontTabLoader` imports `com.cy.tablayoutniubility.ScrollTabHandle`, stores it in its public `tabAdapter` field and takes it as a constructor parameter next to the host, the shimmer layout, the font list adapter and the `ViewPager`. Its siblings do the same. Some of them pull `ScrollTabHandle` from the nested `ScrollTabMediator` instead, which is probably how the two import paths drifted apart. Whoever builds these loaders now hands in a `TabAdapter`, so I am switching the import, the field type and the parameter type to `TabAdapter` everywhere, rather than keeping a shim type around.

In this file I only change the type. I still need to check the rest of `FontTabLoader` for calls on `tabAdapter` that used the old handle's members. In the skin loaders those members become `tabs`, `addTabs` and `setTabs`. Every caller of the constructor has to pass the new type. A compile of the module is the main check. Beyond that, a test should confirm that a load still fills the tab list and keeps it in line with the pager.